ColumnGridLayoutManager keeps its own copy of the span count next to the one GridLayoutManager already tracks, and it keeps that copy in step by overriding setSpanCount. That duplicate state can drift from the real value and clutters the class. The span count should live only in the parent class, with behaviour unchanged.

Right now the class declares a protected int spanCount and overrides setSpanCount only to call super and then write the value into that field. GridLayoutManager already stores the span count itself and exposes getSpanCount, so this field just mirrors parent state. Worse, anything that sets the count without going through this override would leave the copy stale. I can't see any other use of the field in this file. Because it is protected, though, any subclass or same-package code that reads it would still need a look and would have to switch to getSpanCount().

So I'm dropping both the field and the override rather than trying to keep them in sync. The onAttachedToWindow comment mentions spanCount by name, so I'm rewording it to say "the current span count". The logic itself stays the same: it still calls setSpanCount(calculateSpanCount(columns)) starting from the constructor's columns. A test should confirm that getSpanCount reflects the calculated value after attaching. It should also confirm that attaching twice doesn't raise the count again.